The patch download repository reports the wrong outcome for every download. A successful download comes back as a failure, a cancel comes back as idle, and an interruption or a missing request comes back as running. The view model only starts merging when it sees "failed", which is backwards. Download results need to describe what actually happened, so callers can react to success, cancel and failure correctly.

Right now, in ApkPatchDownloadRepository the callback resumes the suspended coroutine with PatchFailed on DownloadStates.success, PatchIdle on canceled, and PatchRunning on interrupted. It also resumes with PatchRunning when the request factory returns null. PatchTaskViewModel makes this work by branching into the merge stage when downloadState is PatchFailed. So the names mean nothing, and a real failure comes back as running rather than failed. I'm adding two singleton states. PatchDownloaded is returned on success and PatchCanceled on cancel. Interruption and a null request both map to PatchFailed. I'm not reusing PatchIdle or PatchRunning, because those describe a task's lifecycle, not a finished download.

The view model's merge check has to switch to PatchDownloaded at the same time. Otherwise a failed download would go on to merge. The new states are objects and carry no file path, so the merge step still has to find the file some other way, as it probably does today. Any other code that matched on the old mappings needs a look. Tests should check each DownloadStates value and the null-request path against its expected state, and that merging runs only after PatchDownloaded.